The web page's call to the knockSpa bridge handler crashes the app when its data is not valid JSON or its port is not a number. Malformed input from the web page should simply be ignored, with no knock sent and no crash, because the page content is not under the app's control.

Right now the knockSpa handler builds JSONObject(data!!) directly and later calls Integer.parseInt(port!!). Both throw on bad input. A non-JSON payload raises JSONException. A port that is empty or non-numeric raises NumberFormatException. Nothing catches either one inside the handler callback, so a single bad call from the page can take down the app. The existing early return after parsing only covers a missing host. They never check whether the port parses.

I'll wrap the JSONObject construction in a try/catch on JSONException and return@registerHandler on failure. For the port I'll use toIntOrNull() and return when it yields null. That is clearer than another try/catch, and it covers an empty port too, since optString returns "" for a missing key. I'm keeping the current behaviour of returning without calling back, to match the existing host check. A test should cover three inputs: a non-JSON string, a missing or non-numeric port, and a valid host and port. The first two must not call RequestLogger.knock and must not throw. The valid case must knock with the parsed integer.